The transfer list screen does not remember whether the user was last viewing uploads or downloads. Each time the screen is reopened, the user's choice is lost. The last selected tab should persist so reopening the screen returns the user to where they were.

Right now onUploadButtonClicked and onDownloadButtonClicked only set mCurrentTaskListType to ID_UPLOAD_TASK or ID_DOWNLOAD_TASK in memory. They then set the same empty image, set the adapter and call showListView. Nothing outlives the activity, so the choice is gone once it is destroyed. I will persist the type right at the point where the user changes it, by calling saveCurrentTaskListType in both handlers right after the field is assigned. Putting it in the click handlers stores only explicit user choices. Saving it from showListView could also store programmatic switches, so that seems worse.

saveCurrentTaskListType needs to exist somewhere in this class, probably backed by SharedPreferences. Startup code also needs a look, to check that it reads the saved value back into mCurrentTaskListType and falls back to a default when nothing is stored. A test should tap the download tab, recreate the activity, and check that the download list is shown. The same check applies to the upload tab.